Two Robolectric catalogue tests each simulate a lost network in their own way. The city-page test has a private helper that reaches into HttpUtils' client by reflection and points it at port 1 with no retries. The home test opens and closes a throwaway socket to get a refused port, then restores the proxy from the http.proxyPort system property. Both should switch the network off and back on the same way, through one shared place, so that the next test that needs "no network" does not write a third variant.

Today CatalogueCityTest has a private static network(boolean) that calls Host.backend() and reads HttpUtils' private "client" field by reflection. It then sets the proxy to 127.0.0.1 on either Backend.start() or port 1, and sets retries to the default or zero. CatalogueHomeTest gets the same field through its own client() helper. It proxies to a port from a closed ServerSocket without touching retries, and restores the proxy with Integer.getInteger("http.proxyPort"). That last part probably assumes the backend set that property. So the two tests reach "offline" in different ways, and the home test's restore path depends on a system property instead of the backend.

I'll move the city test's version into Host as a public static network(boolean), since Host already owns backend() and the request counting. It is the more complete variant: it turns retries off, so the refused request fails at once and Host.answered() doesn't wait through the retry sleeps. It also restores through Backend.start() rather than a property. Inside Host I'll wrap ReflectiveOperationException in an IllegalStateException. That way callers keep clean signatures and both test methods can drop their throws clauses.

Both tests then call Host.network(false) before the action and Host.network(true) in a finally block. The imports that only the old helpers used go away: AsyncHttpClient, HttpUtils, Field, Backend and ServerSocket. Host probably needs those imports added if it doesn't already have them. Port 1 still refuses connections, as it did before. The existing assertions should still pin the behaviour down: the "网络不可用" toast and the dismissed dialog on home, and the city page's refresh that ends without playing.